The bottom-menu click handlers in SetPinActivity and several other activities are named `onMenu`, `onMenu2` and `menu3`. These names say nothing about which button they serve. They should say where each button goes (home, notifications, contact us), so readers can tell the handlers apart without opening the method bodies.

In SetPinActivity, three `@OnClick` handlers are bound to `R.id.img_home`, `R.id.img_notification` and `R.id.img_contact_us`. Each one starts `MainActivity` with a "to" extra of "home", "notification" or "contact". Their names are `onMenu`, `onMenu2` and `menu3`, which are vague, numbered, and not even consistently prefixed. The same trio with the same names appears in ProfileActivity, PromotionDetailActivity, WeekEndDealsActivity and StorePromotionListActivity. I rename them to `onHome`, `onNotifications` and `onContactUs` in all of those activities so the names line up everywhere, and I leave the method bodies and the extras untouched.

Because Butter Knife binds by annotation, the ids stay the same. The `_ViewBinding` classes, though, call the methods by name and carry the name in the `findRequiredView` description string. They have to move in step, or compilation breaks. Any other activities sharing this menu probably need the same treatment, and I still have to check for them. A test could tap each menu image and assert that the launched intent targets `MainActivity` with the expected "to" value.